The bonus point list screen can get stuck on the wrong view. Once points load and rows exist, it never switches back to showing the list. If the request fails, no error view with retry appears either. The screen should show the list whenever it has rows, "no data" when it has none, and an error view with a working retry when loading fails.

Right now onPointsLoaded puts a non-null array into the adapter and then only ever sets NO_DATA, when adapter.getDataCount() is zero. If the layout was left in a loading, error or no-data mode, nothing moves it back to content once rows are there. A refresh that succeeds after an earlier empty or failed load would leave the rows hidden. The fix is an else branch that sets CONTENT. It also covers the case of a null array, where the rows already in the adapter are kept and should be visible.

For failures I override showError. I call super first so the base activity still does its usual handling, probably a toast. Then, only for the "BONUSPOINT_LIST" tag, I set ERROR mode, whose retry button reaches onRefreshClicked. Other tags are left alone, so errors from unrelated requests don't replace the list. Tests should cover four things: rows after an empty load show content, an empty result shows NO_DATA, a failed list request shows ERROR, and retry reloads the list.